The Android client still depends on the old support-library fragment classes (android.support.v4.app). The tab host activity and the fragments and network tasks that work with it need to move to AndroidX, so the app can build against AndroidX and use current libraries. Fragment types have to stay consistent everywhere they are passed between the activity, the fragments and the background tasks. Tabs, offer animations and fragment transactions must behave exactly as they do today.

Right now TabsFragmentActivity extends the support-library FragmentActivity. It imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and in three places it writes out the fully qualified android.support.v4.app.Fragment: the field that holds the fragment that started the last offer animation, the fragment field in TabInfo, and the parameter of playOfferAnimation. If I only switched the imports, those qualified names would still point at the old package. The types would then clash with fragments that other classes now build from androidx.fragment.app.Fragment, such as TermsAndPoliciesFragment and the network tasks that carry a Fragment back to their callers. So I am rewriting the imports and every qualified reference to androidx.fragment.app, and keeping the qualified style where it already exists so the change stays mechanical.

This is a package move, not a behavioural change. The AndroidX fragment classes keep the same names, so the FragmentActivity base class and the TabHost.On… interface implementation stay as they are. playOfferAnimation still stores the fragment, and onActivityResult reports back to it. The interface that declares playOfferAnimation probably needs the same parameter-type change, or the @Override will not compile, so I still need to check it. The build setup also needs a look for the AndroidX fragment dependency. The main check is a clean compile with no android.support references left. After that, a manual pass over tab switching, the offer animation callback and the back stack from the terms list confirms nothing has regressed.